The test `launcherIntentShowsTimerWithListNavigation` claims to cover the launcher intent, but it never checks that tapping the app icon actually resolves to `ListNavigation`. If the manifest's launcher entry changes, the test still passes. It should fail whenever the launcher stops pointing at that activity.

Right now the test starts the activity through `AppHost.start(null)` and asserts that the shown fragment is a `TimerFragment` and that the action bar has 2 navigation items. It never asks the package manager what the launcher would open. So the test name promises more than it checks: a manifest edit that moves the MAIN/LAUNCHER filter to another activity would leave it green. I want the test to first get the launch intent for package "com.dramemex.stopwatchtimer" from Robolectric's application package manager. Then it should assert that the intent's component class name equals `ListNavigation.class.getName()`.

This needs the `RuntimeEnvironment` import. I use `getLaunchIntentForPackage` rather than building an intent by hand, because that resolves the real manifest filter. If no launcher is declared, the intent is null and the test fails with an NPE, which is acceptable. The existing fragment and navigation-count assertions stay as they are.